The playlist click handler in the VIP Plus screen has fallen out of step with the reshaped playlist item and live channel models, and with the shared helpers that other screens now use. It still reads and writes the old member names, so the module does not build. Tapping a series, a season or a live IPTV entry must keep doing exactly what it did: carry the right season and category into navigation, and open the player with a correctly filled live channel. The handler should line up with the current models without any change in behaviour.

Today the click listener reads several members of the playlist item. In the "series_show" branch and the season branch, `seasonId` and `seasonName` fill `selectedSeasonId` and `selectedSeasonName`. On the live path the same `seasonId` doubles as the EPG channel id, and `sortIndex` becomes the channel position. When `getTitle()` is empty the title falls back to `fallbackTitle`, and `getSubtitle()` supplies the episode text. The live channel it builds is given `providerType`, `liveFlag=1`, `enabledFlag=1` and `epgId`. The models now expose these under different names, and the other screens are moving to new helper names (`LocaleUtils`, `RadioFragment.cleanValue`, and so on) in the same sweep, so this file simply no longer compiles.

I map each old member onto its current counterpart rather than adding shims to the models. Shims would bring back the names that were just retired. The season id and name become `categoryKey` and `categoryName`. Position comes from `sortOrder`. The title fallback becomes `displayTitle()` and the subtitle becomes `seasonEpisodeLabel()`. On the live channel I set `sourceType`, `active=1`, `enabled=true` and `guideId`. `enabled` is now a boolean rather than an int flag, so I write `true` instead of `1`. `providerName` still shares the "IPTV" value through the chained assignment, and `category`/`groupId` stay "VIP_PLUS".

There are edge cases to keep intact. `categoryKey` serves two meanings, season id on series items and EPG channel id on live items, just as `seasonId` did before, so I keep that double role and do not split it here. The `TextUtils.isEmpty(activity.selectedSeasonId)` guard still only fills the season when none is selected yet. The series-show path still resets `selectedSeasonNumber` to -1. `displayTitle()` is a method and not a plain field, so it may compute a value of its own. I need to check that it returns a sensible string when `getTitle()` is empty, and not just echo the empty title. The same check applies to `seasonEpisodeLabel()` against the lowercase `Locale.US` containment check that follows.

A test should pin down several things. A "series_show" tap should set the series id, the series name and the season from the item's category fields, with season number -1. A season tap should leave an already selected season untouched. A live tap should produce a channel with `guideId` equal to the item's category key, position equal to its sort order, `enabled` true, `active` 1, and both `sourceType` and `providerName` set to "IPTV". An item with an empty title should still get a non-empty title before playback.